The offline playlist refresh and add flows need two things from the playlist helper that it does not offer today. One is the current account's offline playlist component, looked up by account alone. The other is the user's chosen offline audio quality. Until the helper provides them, those flows cannot pick the right store or download tracks in the user's chosen quality.

The helper already finds an offline playlist, but only from a PlaylistLookup. It reads settings through configSupplier, and getPlaylistPage just hands off to the PlaylistCache's getPage. Callers that hold only an AccountIdentity would have to build the lookup themselves. I'd rather add a thin findPlaylist(AccountIdentity) that wraps account.getId() in a PlaylistLookup with a null second argument. I also want a getAudioQuality that casts configSupplier's value to SettingsStore and delegates to it. That way callers don't reach into the suppliers.

SettingsStore returns OFFLINE_AUDIO_QUALITY_UNKNOWN when the stored value is not set or not recognised, so callers never see null. The cache's getPage probably throws ExecutionException, so getPlaylistPage now declares it and callers must handle it. Tests should check that the account-based lookup behaves like an explicit lookup with the account id, and that an unset preference gives UNKNOWN. Whether the SettingsStore cast always holds for configSupplier still needs a look.